The consent check that runs when the first screen opens does not reliably tell the rest of the app whether ads may be requested. The outcome of the consent info update is handed to general-purpose dispatcher classes selected by bare numeric codes, and failures are not reported clearly. After every update, successful or not, the app's observable consent state should hold the current "can request ads" answer, and failures should be logged.

Right now `requestConsentInfo` returns null if the weak reference is already cleared. Otherwise it gets the `ConsentInformation` from `AppHolder.appContext()`, followed by a second, unused call to `AppHolder.appContext()`. It then passes a `PaidEventListener(13, …)` as the success listener and a `CallbackDispatcher(reference, 5, …)` as the failure listener. The meaning of 13 and 5 is unclear, and neither path visibly updates `consentState`, which is the MutableLiveData the rest of the app probably observes. I plan to use the activity's own `applicationContext`, which removes the dependency on the global holder, and to pass two small lambdas that post `canRequestAds()` to `consentState`. Keeping the dispatchers and teaching them about consent would leave the routing hidden behind magic numbers.

On failure I log a warning with `error?.message` and still post `canRequestAds()`. The stored status may be stale, but observers should always get an answer and never wait forever. I use `postValue` because I can't assume which thread the listeners run on. FirstActivity's check needs a thin entry point that accepts a `WeakReference<*>` and forwards it here. I still need to check whether `PaidEventListener`, `CallbackDispatcher` and `AppHolder` have other users. Tests should pin down three things: a cleared reference returns null, a successful update posts the value, and a failed update both logs and posts.